On the recharge detail screen, scrolling to the bottom can fire a second page request while the previous one is still pending. This can fetch or skip pages out of order. Also, when a response comes back with no usable page, the page counter still advances, so the next attempt asks for the wrong page. Paging should request each page exactly once, in order.

Today initData increments index and then calls HomeNetWorkTask with tag 228. The scroll listener starts a new load whenever the last visible row equals listView.getCount() and adapter.getCount() is below total. The only throttle is the 3000 ms interval check on mOnClickIntervalTime. A slow response that takes longer than that interval therefore does not block a second request, and index gets incremented twice. In bindData, when the object is not a DXPage, the code just shows the "no wallet" footer. It leaves index pointing at a page that never arrived.

I'll add an in-flight boolean. It is set in initData next to the increment and cleared at the top of the tag-228 branch of bindData, so both the success and failure paths release it. The scroll condition also checks it. I prefer this over stretching the time window, because it ties the guard to the actual request lifetime rather than a guess. In the non-DXPage branch I decrement index, so a later scroll retries the same page. One thing to check is whether bindData always runs on the same thread as the scroll callback; the handler probably posts it to the main thread. If a network error never reaches bindData, the flag stays set and paging stalls, so the task's error path needs a look. A test should pin down three things: a second scroll before the response causes no request, a failed response lets the same index be requested again, and a successful response allows the next page.